The in-app web browser shares the device location with any page or embedded frame that asks for it. Only the page the browser was opened with, the shop finder, should get the location the user allowed. Other hosts asking for it should be refused.

Right now onGeolocationPermissionsShowPrompt in WebBrowserChromeClient answers every prompt with allow set to true, whatever the origin. So a page the user navigates on to, or a third-party frame inside the shop finder, gets the location just as the shop finder does. The chrome client does not know which page it was opened for. I give it a public startUrl field that WebBrowserView fills from webBrowserStartParams.startUrl when it creates the client. I considered matching against a fixed host list. That would tie this generic browser to one feature, so I compare against the start page instead.

The check parses the origin and the start URL with Uri.parse. It allows only when the origin has a non-null authority equal to the start URL's authority and the schemes match through TextUtils.equals. An origin with no authority, or a null startUrl (turned into the string "null" by String.valueOf), is denied. The retain flag stays false. The test opens the shop finder, calls the prompt for the start origin and expects true, then calls it for a different host and expects false.